Going into fullscreen on the YouTube player turns the screen the wrong way. Entering fullscreen locks the screen to portrait, and leaving fullscreen turns it to landscape. This happens both on the video/audio material screen and on the learning material detail screen. Fullscreen should turn the screen to landscape, either landscape side, and leaving it should bring the screen back to portrait. As it is, watching a video fullscreen is awkward, and the app stays sideways after the viewer leaves it. A test should keep the direction from flipping again.

Both fullscreen listeners, OrientationLockListener for MaterialVdoAudioActivity and FullscreenOrientationCallback for LearningMaterialDetailActivity, have their two callbacks swapped. onYouTubePlayerEnterFullScreen sets SCREEN_ORIENTATION_PORTRAIT, and onYouTubePlayerExitFullScreen sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The fix is to swap the bodies back: enter sets sensor landscape, so either landscape side works, and exit sets portrait. The @SuppressLint("SourceLockedOrientationActivity") annotation belongs to whichever callback sets portrait, so it moves to the exit override along with its doc comment. The "sensor landscape" comment goes with the enter override. I considered moving the orientation handling into each activity, but the listeners already own it, and swapping the bodies is the smallest fix.

For the test I extend MaterialVdoAudioTest. Its play helper opens MaterialVdoAudioActivity and waits until ExoPlayer is ready or ended with no error. It currently returns nothing, and both existing tests are expression bodies using play. I have play return the opened activity, so both tests become block bodies. A new test opens the video slot ("Privacy in two minutes") and builds an OrientationLockListener on that activity. It calls enter and then exit directly, and asserts requestedOrientation after each call. Calling the callbacks directly avoids driving the YouTube view itself under Robolectric, which probably can't render it anyway.

The test pins down both directions: sensor landscape after entering, and portrait after leaving. It also rules out a plain fixed landscape. FullscreenOrientationCallback gets the same fix but no test here; it probably deserves a similar check later.